In the events list, a row that gets reused for an event without a cover image still shows the previous event's cover. Scrolling past an event with a picture and then onto one whose icon is empty leaves the old picture sitting next to the wrong title. The result is a list that misleads users about what each event is. An event with no icon should show the usual placeholder image, and no cover from an earlier binding of that row should appear, either at once or after a slow load finishes. A test should guard this.

In EventAdapter's getView the cover view iv_album is only touched when the event has an icon. That branch sets things up and starts an image load whose callback fills the view. When the icon is empty there is no else branch, so a recycled convertView keeps whatever bitmap, visibility and tag the last binding left on iv_album. The callback probably checks the view's tag against the url it loaded so it can tell whether the row still belongs to it. If the tag is left alone, a load started for the earlier event could still land on the reused row.

The fix is an else branch that fully resets iv_album. It clears the tag so any pending delivery for the old url no longer matches. It makes the view visible, because the icon branch may have changed its visibility. It sets R.drawable.icon_holder as the placeholder. I could hide the view instead, but a placeholder keeps row layout the same between events with and without covers. It also matches the rule that every bound row should look complete. Resetting in getView, not in some later hook, is the simplest fix, since getView is where the row's state is decided. I still need to check that the label logic below is unaffected; it already sets its own state per type.

The test needs to reproduce recycling realistically. I prime the image cache with a 1x1 bitmap under the icon url's hashCode, which is probably the key the loader uses. Then I bind item 0 to a fresh row and pass that row back as convertView for item 1, a copy of the same event with icon set to an empty string. After that I idle the main looper so any posted delivery runs. The assertion is that the view is not visible showing that exact bitmap. I write the check as a static helper taking the adapter, the url and the view id, so other adapters with the same pattern can reuse it.